In the goods list, the rebate badge sometimes shows up on items that have no rebate, or that have one too small to display. It happens when scrolling, because list cells are reused and a badge from an earlier item stays on screen. The badge should appear only for goods whose rebate is actually shown, so users are not misled about prices.

Today the binding code in TKMaterial2Adapter only touches the tk_goods_rebate view inside the branch where fcode is greater than zero and the formatted amount does not start with "0.0". There it sets the gradient background and the text. When a cell is bound to an item with no rebate, or one under 0.10 such as fcode 9 giving "0.09", nothing resets the view. A reused cell therefore keeps whatever the previous item left there, including its visibility and text. The layout probably starts the badge visible or hidden by default, but either way a reused holder carries stale state.

The fix is to reset the badge to GONE every time, before the fcode check, and set it VISIBLE only in the branch that fills it. I prefer this to adding else branches after each condition, since one reset up front covers both the fcode ≤ 0 case and the sub-0.10 case. I also update the comment to say "hidden". I still need to check whether the layout relies on the badge's space when it is GONE rather than INVISIBLE. A test should bind a cell to a rebated item and then rebind it to items with fcode 0 and 9, and expect the badge to be hidden. With fcode 10 it should be visible.